The search option drawer's bulk actions (select all, deselect all, and marking given option ids as selected) look up rows through an adapter accessor the module should not rely on, so the drawer does not build cleanly against the current adapter. These actions should read rows from the adapter's item list instead, so that the drawer builds and every row's selected state and the selected id list stay correct.

Today the drawer walks positions 0 up to mAdapter.getItemCount() with IntRangeStream and fetches each row through mAdapter.getItem(index), casting it to SearchOptionDrawerItem. It does this when clearing the selection, when marking the rows whose ids are passed in, and when selecting all, where it also adds each row's id to mSelectedIdList. The module appears to be moving to plain names and standard library calls elsewhere, and the single-item accessor is probably not what the adapter offers for this. The item list from getItems() is the better source, so I will index into getItems() at the same positions and keep the loop bounds as they are.

The risk is a mismatch between getItemCount() and getItems().size(). If the count ever includes rows that are not in the list, get(index) would go past the end. I should check that the adapter derives its count from that list. The cast still assumes every row is a SearchOptionDrawerItem, as before. A test should pin down three things. Select all marks every row and puts every id in mSelectedIdList. Deselect all clears both the rows and the list. Setting ids marks exactly the matching rows and unmarks the rest.